LivePartyView pushes state into its two child views, the conversation view and the inactive limited-mode view, through explicit setter method calls. These children now expose that state as Kotlin properties, and the calls no longer match. The live party, controller delegate, view delegate and member list should reach both children as before, so the party screen compiles and stays in sync.

In the dispatch block of LivePartyView, each case handles one input and then forwards it to the children. When a party arrives, the view checks whether it is LiveParty.LimitedInactive. If so, the party goes to inactiveLimitedModeView; otherwise it goes to convoView. The controller delegate goes to both children, the view delegate only to the inactive limited-mode view, and the member list to both. Every one of these hand-offs currently calls a method such as setLiveParty, setLivePartyControllerDelegate, setLivePartyViewDelegate or setMembers.

Those children probably now declare liveParty, livePartyControllerDelegate, livePartyViewDelegate and members as mutable properties, much as ConvoView already assigns missingPermissionsOverlayView.liveParty. I'll switch each call to a property assignment. Routing, null checks and early returns stay as they are. Any change-detection or refresh logic in the old setters needs to live in the property setters, and I still need to check that in those classes. LivePartyView itself keeps setter-style entry points, because the data source calls setLivePartyControllerDelegate and setMembers on it. A test should confirm that a limited-inactive party reaches only the inactive view, and that delegates and members reach the right children.